The pill calendar code, meaning the month-card adapter and the screens around it, refers to dates and library calls by short, unclear names such as `n`, `e()` and `a()`. That makes the code hard to read and maintain. It should use the real date and library types and methods under their proper names, and behave the same as it does now.

PillTrackAdapter holds one month card per map entry. The entry key is typed as `org.b.a.n`, and `bind` hands that key to `PillTrackMonthView.showMonth`. The same opaque date type runs through PillCalendarView.showData, PillCalendarActivity, the month and weekly views, and PillPastRepository. Its calls are equally unclear: `e()` is where `toDate()` is meant, and `b(i)` is where `plusDays(i)` is meant. The type behaves like Joda's LocalDate, so I am switching to `org.joda.time.LocalDate` everywhere together. A local alias or wrapper would only keep the confusion alive.

Because the adapter's generic type must match `showData`'s map and `showMonth`'s parameter, these files have to change in one step or they won't compile. The same goes for the greenDAO query builder and the RecyclerView calls in the other files. Row order still follows the map's iteration order, and footer visibility is still set by `setFooterVisible`. A test should check that the month cards keep the map order, that each card shows its own key's date and items, and that the footer appears only when `canTrackEarlier` is true.